The descendant-lookup helper in WindowInsetsHelper has a vague name, findChildView, that does not say what it searches by. It lives in more than one package, so callers import it inconsistently. It should be one helper with a name that says it looks up by id, and every call site, including the view-binding label checks in Codec, should use it.

In Codec, bindTwoLabels and bindTwentyLabels loop over a fixed range of resource ids. For each id they call WindowInsetsHelper.findChildView, cast the result to TextView, and throw a NullPointerException naming the resource when nothing is found. The helper searches only the view's descendants, not the view itself, and returns null when the view is not a ViewGroup. Its name does not make clear that it matches by id. Other files import WindowInsetsHelper from viewbinding or app.views, and those are being pointed at support.WindowInsetsHelper instead.

I'm renaming the method to findChildViewById and changing its call sites. I'm not adding an alias for the old name, because two names would keep the confusion alive. In Codec this is a straight substitution: the loop bounds, the cast and the error message stay the same. Any remaining callers of findChildView in the files I haven't opened still need a look, or the build breaks. A test should check that a missing label still throws with "Missing required view with ID: " and the resource name, and that a match on the root view itself is not counted.